The EPUB parser is hard to follow because its field and parameter names say the wrong things. The field called bookPath is documented as the EPUB file's full path. In fact it is the id that names the book's directory and keys its database rows. The field called extractDir is really the path of the archive to unzip. The other names are unclear too: a map named for "extra" items holds every manifest href, there is a "hide rarely" flag, and a parse parameter is oddly named. I want names and comments that match what each value holds, with behaviour left exactly as it is.

Today the EpubParser constructor takes bookPath, extractDir and deleteAfterParse. bookPath is passed to ReaderUtils.getBookDir to get the book folder. It also goes to createCoverThumbnail and fixCssFonts, and it is the bookid value escaped into every chapter insert. It is the key for database.hasBook, insertBook and getDefaultBookmark as well. None of those treat it as a file path. It acts as an identifier, yet the comment calls it "the full path of EPUB file". extractDir is handed to unzipBook as the source archive and is then deleted when deleteAfterParse is set. So it is the EPUB path, not a directory to extract into. Its own comment already says "path of the archive". Whoever reads the constructor gets both meanings backwards.

The fix is a pure rename: bookPath becomes bookId and extractDir becomes epubPath. The field comments and the constructor's doc comment change to match. I keep the constructor's parameter order and types, so callers still compile and pass the same values in the same slots. Only the javadoc at those call sites now reads correctly. I could also change the signature or wrap the id in a type. That would ripple into every caller for no behavioural gain, so I keep it to names.

While I'm in here, I fix the other locals that mislead. mapExtraItems collects every manifest item's id-to-href mapping in document order. The spine loop then looks up each itemref's idref in it, so mapManifestHrefs describes it better. chapterHideRarely is simply the value written to the ishide column. It is true when the chapter has no NCX label and falls back to its index number as a title, so chapterHidden is what it means. The parse parameter lissubj becomes listener.

Edge cases to respect are ones I must not disturb rather than new ones. The check bookId != "" compares references, not content. It stays exactly as it is, because this work is meant to change no behaviour. The check that the folder string returned by getBookDir equals "" also stays. Escaping still goes through database.escape for both bookid occurrences in the insert-where-not-exists statement. The ordering is unchanged too: the archive is deleted after unzipBook, whether or not the unzip succeeded. I need to be careful that every former bookPath use becomes bookId. Every former extractDir use must become epubPath, and none may be crossed. A swap would compile silently, since both are Strings.

Other files in the same cleanup get similar treatment. SpeakActivity's chapter vector is misnamed paragraphs, and ReaderActivity has gesture fields named for the wrong things. A few magic numbers move to Consts. Those are separate edits. I should still confirm that callers constructing EpubParser pass the id first and the archive path second, as the new names claim. That needs a look at each call site.

A test should pin down that parsing an EPUB with a given id and archive path produces the expected results. The book directory comes from the id, and chapter rows carry that id as bookid. Rows with untitled spine entries have ishide set to 1 and a numeric title. The book row and default bookmark are keyed by the id. The archive is removed only when deleteAfterParse is true. The results should be identical to what the current code produces.